The response handler in the daily-area monitor screen names its response parameter `event`, though it is a record returned by a network request. Sibling screens have similar misleading names such as `time`, `coverageList` and `inspectListRecord`. Rename these so each name says what the value holds. The goal is clearer code with no change in behaviour.

In MonitorDailyAreaActivity, `onDataLoaded` takes a `MonitorDailyAreaRecord` named `event`. The lambda passed to `ObjectRequest` uses the same name. That suggests an event-bus callback, but it is only the parsed response of a request. The method checks `code != 1` or a null `object`. On that failure it toasts the message, which leaves the earlier rows in place. On success it rebuilds `list` from `object`. I rename both the parameter and the lambda argument to `record`. That matches the type suffix, and it is the same name I am using in the other screens: MonitorDailyEnterprise, EquEnterpriseDetail, Emergency1EnterpriseDetail and CompanyList. In EpidemicMonitorDailyEnterprise, the inner list becomes `records`.

This is a pure rename. Every use inside the method has to follow, including the null and code check, the toast, and the `object` assignment. Otherwise the code fails to compile rather than misbehaving. No field or other local in this method is called `record`, so nothing gets shadowed. Because behaviour is unchanged, no new test is needed. A successful build and the existing load paths, success and failure, covering the same cases as before are enough.